Binding an object that cannot be serialized, while the naming server runs in the same JVM, already goes straight to the in-memory server. That path still carries remote-call plumbing: it catches a `RemoteException` that cannot happen in-process and turns it into a `CommunicationException`. This obscures what the path does and suggests that a network failure is possible where none is. The wanted outcome: the in-memory bind and rebind talk to the local server directly, with no remote-failure handling. Behaviour for serializable objects and remote servers stays as it is.

Today `bind` and `rebind` ask `inMemoryServer` for a server. It returns one only for a non-null object that is not `Serializable`, `Reference` or `Referenceable`, and only when the naming proxy (or, with no `PROVIDER_URL`, `localServer`) is an instance of `NamingServer`. Even so, the method is typed as the general `org.jnp.interfaces.Naming`. Because of that, the callers treat the result as remote. They wrap the call in a try block, catch `RemoteException` and rethrow it through the static helper `communicationException`. The check has already proven the object is the in-JVM `NamingServer`, so the remote typing is the only reason this handling exists.

I want `inMemoryServer` to return `NamingServer` itself, casting after the `instanceof` test it already does. The callers can then call `bind`/`rebind` on it directly, as a plain if/else against `super`. This relies on `NamingServer`'s `bind` and `rebind` declaring only `NamingException` and not `RemoteException`. I believe that holds, and the compiler will tell me if it doesn't. With that, the catch and `communicationException` become dead. The helper is package-private and static, so before deleting it I need to check that nothing else in the package calls it. The `RemoteException` and `CommunicationException` imports go with it. The `absoluteName` computation and the class-name argument stay unchanged.

A test should bind a non-serializable object against an in-JVM server and look it up, expecting the same instance back, and do the same through `rebind`. It should also confirm that a naming error from the local server, such as binding a name twice, reaches the caller as that `NamingException`. Serializable objects and null should still go through the `super` path.